The recommended-video fragment still talks to the networking layer in its old style. It adds request parameters through the cryptic single-letter `a(...)` call on `HttpParams`, and its barrage and video-list callbacks override `onResult` for failures. The networking API is moving to `put(...)` for parameters and a single `onDataFailure` hook for failed responses, and sibling fragments are migrating too. This fragment needs to follow so it builds against the updated API and still reports data failures through the hook the callback now routes them to. Request contents and behaviour must stay the same.

Right now `loadBarrages` and `getPageData` build their `HttpParams` with `params.a(...)`. They send gameId and limit to the barrage endpoint, and deviceId, lastId, limit and reset to the video list. lastId is the saved cursor when page > 1, otherwise "0". Both `HttpJsonCallBackDialog` anonymous classes override `onResult(int, String, String)`, and the overrides only call super. The other fragments being migrated use the same pattern: their `onResult`, `onRequestFailure` or `onError` overrides all become `onDataFailure`, and `a` becomes `put`. So the failure override here probably no longer matches a method the callback dispatches to, or it is gone from the base class entirely.

The plan is a mechanical rename. Every `a(key, value)` becomes `put(key, value)` with the same keys, the same values and the same cursor condition. Both `onResult` overrides become `onDataFailure` with the same parameter list and a super call. I am keeping the overrides rather than deleting them, even though they only call super, so this fragment matches its siblings and has an obvious place for future failure handling. `NetRequest.of(this)` is already in use here, so unlike the main-fragment variant nothing changes there. I still need to confirm that `put` on `HttpParams` takes the value types passed here. `gameId` and `barrageLimit` may not be strings, and `SdkConstant.resetVideo` also needs checking.

A test should pin down three things. The video-list params are the same: lastId is "0" on page 1 and the saved id on later pages. The barrage params still carry gameId and limit. A failed response reaches `onDataFailure`.